The Result screen has stray double semicolons after the tweetPopup.setVisibility calls. These are empty statements that do nothing. They should be cleaned up so the tweet popup code reads cleanly and matches the readability pass being done across the game's activities.

In Result, three calls end with ";;": the two places that set tweetPopup to VISIBLE and the case 0 branch that sets it to GONE. Java accepts the extra semicolon as an empty statement, so behaviour is unaffected. It is still noise, and it can look like a truncated line. In the case 0 branch it sits just before a fall-through into default, which only breaks, so it could make someone wonder whether a break or another call was meant to go there. I only drop the extra semicolon. I keep the fall-through itself, because default does nothing else.

This belongs with the other tidy-ups going in alongside it. Those are renamed Paint variables, MODE_PRIVATE in place of a literal 0, Color.TRANSPARENT and dropped redundant float casts. None of them should change behaviour. No test applies beyond confirming that the code still compiles and that the tweet popup still shows and hides as before.